The bindings classes null-check their parameters through a local `lang.Intrinsics` helper. Its `checkNotNullParameter` takes the name first and the value second, which is the reverse of Kotlin's standard helper. These checks should use the standard Kotlin runtime intrinsic with its usual argument order, so the bindings follow the same conventions as the rest of the Kotlin code.

In `SbpPaymentAction.invoke`, the incoming object is cast to `PurchaseData`. Its null check then calls `lang.Intrinsics.checkNotNullParameter("values", values)`, which puts the name before the value. `kotlin.jvm.internal.Intrinsics` is the standard class. Its `checkNotNullParameter` expects the value first and the name second. So changing the import alone is not enough: every call has to have its arguments swapped. Otherwise a String literal lands in the value slot and is never null, and the real parameter would land in the name slot, which takes a String, so the call would not compile. For `values` it must become `checkNotNullParameter(values, "values")`, while the parameter names passed as messages stay exactly as they are.

The same pattern runs through the package: `StatusResult`, `MethodChain`, `CvvHeaderInterceptor`, the parser and handler lambdas, and others. Each one needs the import switched and its arguments reordered. Files I haven't opened yet probably still reference `lang.Intrinsics`, so I'll search for any remaining uses before I consider removing that helper. A test should pass null into `invoke` and check that the exception message names the right parameter.